The virtual-number request class no longer fits the networking layer around it. The user service interface now returns standard RxJava `Observable` streams, and the shared network-check, toast, scheduler, subscriber and response-callback helpers have moved to new packages, some with new method names. This class still uses the old imports, the old names and opaque single-letter threading calls, so it no longer compiles. Every request method should again build and run. Each should do its network work off the main thread, deliver results on the main thread, and report errors to the listener under the same tag strings as now.

Each public method in this class does the same few things. It builds a params map and creates a `UserApi` service through `ApiClient`, either the default instance or one made with `getInstanceWithBaseUrl`. It calls one endpoint and chains two operators named `.A(...)` and `.t(...)` with `SchedulerHolder.getScheduler()` and `MainScheduler.getScheduler()`. It then subscribes an `ApiSubscriber`, or a `ProgressObserver` for the delete call. On error it calls `super.onError(e)` and then `listener.onError(tag, e)` with a per-call tag such as "checkpay", "sendCode" or "updPwd". It is unclear what the single-letter operators mean. From the arguments they probably set the subscribe thread and the observe thread.

What breaks this is the interface change. `UserApi` methods now return `io.reactivex.Observable<JSONObject>` and no longer return the old stream type, so `.A` and `.t` no longer exist on the values this class gets back. The fix is to use the standard `subscribeOn` and `observeOn` operators. `subscribeOn` takes the shared background scheduler from `SchedulerHolder`. `observeOn` takes `MainScheduler.mainThread()`, which is the form `AideRequester` already uses with the same imports. Following that class is better than adding a bridge back to the old operator names. A bridge would keep two conventions alive and leave these calls hard to read.

The imports need the same treatment. `AideRequester` now pulls `NetworkUtils` from `net`, `ToastUtils` from `toast`, `MainScheduler` from `schedulers`, `ApiSubscriber` from `subscriber` and `ResponseCallback` from `app.net`. This class should match, so both requesters use the same helpers. The network check changes to `NetworkUtils.isNetworkAvailable(context)`, which is also what `AideRequester` calls. The listener callback becomes `onFailure(tag, e)`. I still need to confirm that `ResponseCallback` in its new package declares `onFailure(String, Throwable)`, and that the old `onError` is gone rather than overloaded. If it is gone, every implementer of the listener elsewhere needs the same rename, and those files need a look.

The tag strings must not change, because callers probably switch on them. That covers "loadFox", "cutPayByAli" and "cutPayByWx", even where the method name (`payByWechat`) differs from the tag. `loadHome` is a special case. When `checkNetwork()` reports no network, it calls the listener with a null throwable before any request runs. That path becomes `onFailure("loadFox", null)`, so any `onFailure` implementation has to accept a null throwable. `checkNetwork()` keeps its current behaviour. It throws when the context is null. When the network check fails, it shows the "当前无网络!" toast and returns true.

The rest of each method stays as it is. That means the base URLs, how params are built, the `toRequestBodies` and `createTextBody` calls, `buildParts(files, params, "file")` for `updateUser`, and the choice between `ProgressObserver` and `ApiSubscriber`. `ApiSubscriber` and `ProgressObserver` have to be valid observers for an RxJava 2 `Observable`. `ProgressObserver` is already used that way in `AideRequester`, and I should check that `ApiSubscriber` is as well. The same migration is under way in other files, such as the activity switching from `disposables.d()` to `clear()`, but those are separate edits.

A test should fix several things. For each request method, an error from the stream has to reach `listener.onFailure` with that method's exact tag and throwable, and must not fail when the listener is null. When offline, `checkNetwork` returns true and shows the toast, and `loadHome` reports "loadFox" with a null throwable. Using trampoline or test schedulers in `SchedulerHolder` and `MainScheduler` makes it possible to check that subscription and delivery run on the injected schedulers.